The payment result collector no longer matches the router and status-screen API used across the SDK, so it does not build. The router now reports outcomes through `emitResult`, and `StatusParams` has different fields. The collector should match that API and keep its current behavior. Finished closes the flow as Cancelled. ShowDismiss closes it as Failed with the default error. A status label still opens the splash status screen with its icon, tint, title and message.

Today the collector closes the flow with `store.router.finish(...)`. That is Cancelled for `Label.Finished` and `Failed(DEFAULT_ERROR)` for `Label.ShowDismiss`. For a status label it builds `StatusParams` with `type`, `description = null`, and a fresh `InitState.InformationalState(isSuccess, shouldShowButton, buttonText)`. Elsewhere, collectors and the new `AppRouter` extensions report outcomes via `emitResult`. `StatusStoreHost` reads `initParams.paymentSummary`, so `StatusParams` now has `icon` and `paymentSummary` where this code still uses `type` and `description`. I switch to `emitResult` with the same result values, rename the fields, and pass `paymentSummary = null` as before.

For `statusCase`, rebuilding an informational state from three loose fields duplicates data the receiver already carries. So I pass `this`. It is probably the label inside a scope block, and it already fits the status-case type, but I need to confirm that the receiver really has that type. The `ShowBehaviorErrorDialog` branch keeps calling `router.showError`. A test should check three things. Finished emits Cancelled. ShowDismiss emits Failed with DEFAULT_ERROR. The status label navigates to `SplashFragmentFactory` with icon, tint, ResText title and message, the label as statusCase, and a null paymentSummary.